The verification-code callbacks for registration and password reset live in their own classes in the account package. They need to record the analytics result and move the registration flow on after the code check. Today those steps can only be reached from inside the fragment or activity that owns them.

In VerifyPhoneNumFragment, trackRegisterClick sends the "registe_registe_click" event with a "type" entry, and proceedAfterCodeCheck decides between binding a third-party account (isThirdParty && thirdPartyVerified) and going on to fill out info. Both are private. The code request hands `new SendVerifyCodeCallback(this)` to Account.getVerifyCode, so the callback holds the fragment but cannot call either method. ResetPswActivity has the same problem: trackResetPsw is private while ResetPswCodeCallback needs it. I make the three methods package-private. That is the smallest widening that lets a callback in the same package reach them, and it matches the package-private hooks the new account activities expose to their own callbacks. I rule out public, because nothing outside the package should drive these flows, and I rule out folding the callbacks back into anonymous classes.

Because the callback keeps a reference to the fragment, trackRegisterClick may run after detach, and then getActivity() could return null. That path still needs a look. A test should check that a success and a failure each record the right "type" value. It should also check that proceedAfterCodeCheck binds only when both third-party flags are true.